The notification code compares SDK levels against bare integers and passes bare integers for the text-size unit. That makes it hard to tell which Android release or unit is meant. These checks and arguments should state their meaning by name, while device behaviour stays exactly as it is.

In NotificationHelper, the title text size is set only when Build.VERSION.SDK_INT is at least 16, because setTextViewTextSize does not exist below that. The unit argument is a bare 0, and a comment explains that 0 means pixels, to match getDimensionPixelSize. Both numbers only make sense if the reader already knows the mapping, and the rest of the notification code has the same habit. I will replace 16 with Build.VERSION_CODES.JELLY_BEAN and 0 with TypedValue.COMPLEX_UNIT_PX, which means adding an android.util.TypedValue import. These are the framework's own names for the same values, so behaviour does not change: API 16 devices still get the size set, older ones keep the layout default, and the size is still read as pixels.

The same cleanup is worth doing alongside. NotificationCompatHelper's version ladder for 21, 19, 14, 11 and 9 gets the matching VERSION_CODES names. NotificationBuilder's audioStreamType of -1 becomes Notification.STREAM_DEFAULT in both places. The existing comments can stay. A test should confirm that the title size is applied at API 16 and above in pixel units, and skipped below 16.